The composable wrapper ToggleContent refers to the Compose modifier, composer and changed-flags helper only through short, opaque type names such as b1.q_2, p0.p_2 and p0.d_2.Y. Nobody can tell what they are without tracing them. It should use the real Compose types and function so the code reads clearly and matches the surrounding wrappers.

Today ToggleContent stores a modifier typed as b1.q_2 and takes one in its constructor. In invoke it casts the composer argument to p0.p_2 and computes the changed flags with p0.d_2.Y(index | 1) before calling AppComposables.CardItem. From how these are used alongside CardItem, they are probably androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The opaque names hide that. Sibling wrappers like RetryInvoker, ProgressRow, FlagContent and ListLambda are moving to those real names at the same time, so this class should follow for consistency.

The behaviour must stay exactly as it is. The caller's changed value is still read and discarded, bit 0 is still forced onto index, count is still passed through, and Unit.INSTANCE is still returned. Only the type names and the flags call change, so this is a pure renaming. Whatever constructs ToggleContent needs a look to confirm it passes a Modifier. A test should check that invoke forwards updateChangedFlags(index | 1) to CardItem, for example 5 when index is 4, and ignores the caller's value.